The Compose restart lambdas, including ButtonLambda in app.compose.mypage, type their modifier parameter and field as androidx.compose.ui.e_2. It is unclear what that name means, and it does not match the real Compose Modifier type. These classes should use androidx.compose.ui.Modifier instead, so that they are readable and line up with the Compose API.

ButtonLambda currently imports androidx.compose.ui.e_2 and uses it as the type of its public final modifier field and of the first constructor parameter. The other captured values stay as they are: text, style, the Function0 onClick and the changed int. The name e_2 tells a reader nothing. It is also probably not what callers pass in, since composables take a Modifier. The fix is a type rename. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I do not add a wrapper or cast at each call site, because that would leave the unclear type in the signature.

The same e_2 usage appears across many sibling classes, such as ConditionalBlockLambda, ComposeLabelLambda, TextLayoutLambda and ScreenContentLambda. Those need the same edit, whether they use the short import or the fully qualified name. Otherwise constructor calls that now pass a Modifier will not compile. Call sites that construct ButtonLambda still need a look to confirm they already pass a Modifier. A compile of the whole module is the main check, plus perhaps a test that constructs ButtonLambda with a Modifier and reads the field back.